The international stores list adapter only accepts a settings-specific item type. The new international stores screen and its presenter work with the shared newsstand item, so the backend's newsstands cannot be listed with the current one checked. The adapter should accept the shared newsstand items.

Today CydenexAdapter imports CydenexItem from app.settings.model. It also uses PriceFormatter and StringUtils from older packages. The new activity and InternationalStoresPresenter both pass NewsstandItem from the core presentation module, so the adapter must switch to that type. I import NewsstandItem under the alias CydenexItem. That keeps every use in the adapter body unchanged, which is less churn than renaming throughout. I also point the PriceFormatter and StringUtils imports at their new homes. Those objects are gaining getFlagImageResource and isEmpty, probably because the adapter calls them.

The adapter checks localeCode for "_" and splits it into language and country. If there is no underscore, it passes two empty strings to the flag lookup. On the shared model localeCode is probably nullable, so I call orEmpty() before both the contains and the split. A null code then follows the same no-underscore path and gives empty strings, where it would otherwise fail to compile or crash. A test should pin down that "en_GB" gives language "en" and country "GB", and that a null or underscore-free code gives empty strings without throwing.